The `type` field of `SkuShareInfo`'s own-share info is a `PriceChangeType`, but its JSON mapping points at `SellRateTypeConverter`. That converter is named for a different concept. It should use the converter that matches `PriceChangeType`, so the share card's price-change type is parsed consistently with the rest of the codebase.

Right now the `type` field on the nested own-share info class of `SkuShareInfo` is declared as `PriceChangeType`. Its `@JsonField` annotation names `SellRateTypeConverter`, and the file imports that class from `com.quaronia.main.shop.enumerable`. The mismatch between the field's type and the converter's name is the problem. The codebase is moving converter references over to consistently named classes: several other models are switching scattered boolean converters to `YesNoConverter`. Following that, this field should reference `PriceChangeTypeConverter` from the same package.

The fix is to swap the import and the `typeConverter` argument. The generated `SkuShareInfo$OwnShareInfo$$JsonObjectMapper` must follow too. It holds a static shared converter instance whose declared type and constructor call change, though its constant name still mentions SELLRATETYPECONVERTER. I'll still check that `PriceChangeTypeConverter` maps every `PriceChangeType` value, including unknown or absent ones, the same way. A test should parse each known `type` value plus an unexpected one and assert the resulting `PriceChangeType`.